Reading the short-mute end time from shared preferences passes an int literal as the default value to SharedPreUtil.getLong, even though the stored value is a long millisecond timestamp. The default should be a proper long, so the read is well-typed and consistent with the other changes to the preference accessors.

Both isInShortMute and getShortMuteEndTime read KeyShortMuteEnd through SharedPreUtil.getLong with the literal 0 as the fallback, then treat 0 as "no mute in effect". The stored value is an epoch time in milliseconds. An int literal works when getLong has a parameter the int can widen into. If the helper's signature is being tightened alongside this, for example made generic or given overloads, a bare 0 may no longer resolve to the long variant. It could then fail to compile or come back boxed as an Integer. Writing 0L states the intent and ties the call to the long path.

The zero checks that follow stay as they are. Comparing a long against 0 is still fine, and the "not muted" result, false or an empty string, does not change. Other getLong callers with int defaults probably need the same fix, and SharedPreUtil's signature is worth a look. A test should store no value and confirm that isInShortMute returns false and getShortMuteEndTime returns an empty string. It should also store a future timestamp and confirm that a mute is reported.